The Hilt fragment base classes keep a boolean called hasHiltContext, but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name misleads anyone reading the getContext() null check. The field should be named for what it stores, consistently across every Hilt fragment base class.

Today ensureContextWrapper() builds the wrapper once and sets hasHiltContext from isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false. So the flag does not say the context is a Hilt one. It says the get-context fix is turned off, which is what lets the wrapper keep being returned after detach. At least one comment, in HiltBaseFragment, repeats the wrong idea ("unless the wrapped context is a Hilt one"). Renaming the field to disableGetContextFix makes the condition read as it behaves. I prefer this to inverting the flag's meaning, because inverting would change the logic as well as the name.

This is a pure rename. The assignment point, the null check and the branch structure stay the same. The same field and pattern appear in many fragment base classes, so each one needs the same rename, along with comments such as HiltBaseFragment's and the Javadoc in HiltComponentFragment. Existing tests should pass unchanged. A focused test could check that getContext() returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.